The small helpers for missing-field reporting and simple comparisons are split across several utility classes. The app picker fragments and preference peers call Equality in some places and ObjectsUtil in others for the same "preferenceVes" and "zonedDate" checks. This makes call sites inconsistent and harder to read and maintain. I want every caller, including this app picker fragment, to use one shared home for these helpers. Runtime behaviour and the reported field names must stay exactly as they are.

This fragment checks its peer fields in five places before using them: three for preferenceVes and two for zonedDate. Each check calls Equality.reportMissing with the field's name, sets the local to null, and carries on. AppLimitsAppPickerFragment and AppLimitsPreferencesPeer2 do the same checks through ObjectsUtil.reportMissing. The MindfulNudge classes and UiActionCallable use Equality for throwUninitialized, equal and atLeast. So the same reporting idea lives under two class names, and Equality is a poor name for a class that also holds null reporting and an atLeast capacity clamp.

My plan is to gather these helpers into a single ObjectUtils class with reportMissing, throwUninitialized, equal and atLeast, and point every caller at it. I could instead fold ObjectsUtil into Equality, but that keeps a name that fits only one of the four helpers. ObjectUtils covers all of them. In this file the edit is only the class name at each call. The string arguments stay the same, and so do the null assignment and the control flow after each check. Whatever happens today when a field is unset still happens afterwards. This is a rename, not a behaviour fix.

Beyond this file, I need to update imports and the other callers. I also need to search the project for any remaining uses of Equality or ObjectsUtil before deciding whether those classes can go. Tests should pin down three things. First, reportMissing and throwUninitialized still receive "preferenceVes" or "zonedDate" unchanged. Second, ObjectUtils.equal treats a null or non-Boolean value compared against Boolean.TRUE as false. Third, atLeast never returns less than its floor, which covers the 16 minimum map capacity used in MindfulNudgeAppPickerFragment.